On the post detail screen, sending a comment whose text contains "回复@" crashes the app if the user has not tapped a review first. This can happen when the user types the prefix by hand. Such messages should post without a crash, as ordinary top-level comments when there is no reply target.

In PostDetailDelegate the send handler clears the input. It then checks only whether messRxEntity.content contains "回复@". If so, it calls RareBackend.postComment with mRePlyEntity.userId as the reply target. mRePlyEntity is set when a review is tapped, so a user who types "回复@" without having tapped anything probably reaches that dereference with mRePlyEntity still null and crashes. The simplest fix is to take the reply branch only when the text contains "回复@" and mRePlyEntity is non-null. Otherwise the existing else path sends a top-level comment with a null reply target, which that code already supports.

I am not stripping the prefix or rejecting the message. A stale mRePlyEntity left over from an earlier tap is still a separate concern and worth a look. A test should send "回复@x" with no prior tap and expect a top-level post and no crash. It should also confirm that a tapped review still produces a reply carrying that user's id.